The local names in OpenIconPackSearchAction are misleading, and that makes the store-search action hard to read and review. In invoke, the arguments are called previewSessions, use and current, the scope becomes close, the view becomes collection, and the new instance becomes dispose. In invokeSuspend, the host is called viewHolder, the anchor is viewf and the query string is packagef. None of these names match what the values are. I want names that say what each value is, with behaviour left exactly as it is, so the launch logic can be followed without decoding each variable. Related action and serializer classes need the same cleanup.

Right now, invoke casts its first argument to ClickScope and its second to View. It builds a new OpenIconPackSearchAction from the continuation, sets host and anchorView on it, and runs invokeSuspend with Unit. invokeSuspend rethrows any failure result and casts host to ContextScope. It reads pref_icon_pack from that context, URL-encodes it into a market search URI, and builds an ACTION_VIEW intent with new-task, clear-task and task-on-home flags. It sets source bounds only when the anchor is non-null. It takes launch options from the view and falls back to LaunchOptions.defaultFor(context) when the view gives none. The logic itself needs no change. The problem is only the names. Names like "collection" for a View and "dispose" for the new action send a reader looking for meanings that are not there.

I'll rename the locals only and touch no fields or types. The invoke parameters become scopeArg, viewArg and continuation. Their casts become scope and view, and the new instance becomes action. In invokeSuspend, the ContextScope becomes scope, the view becomes anchor and the string becomes query. The fields host and anchorView keep their names, because other code may probably refer to them and they already describe their contents. I considered pulling a helper out of the intent construction, but that would change structure, and the goal here is names only. The rename must not alter the null check on the anchor, the order of the addFlags calls or the fallback for options.

The same kind of cleanup is happening in the sibling lambdas and in the serializer deserialize methods, so the naming stays consistent across the codebase. A test should confirm that behaviour is unchanged. The intent URI should contain the encoded query and "&c=apps". Source bounds should be null when there is no anchor. The default launch options should be used when LaunchOptions.fromView returns null.